Running /eventleaderboard importglobal on a second server gives the local copy of a global event a fresh creation time, not the shared definition's creation time. When that server later flushes stats, the shared event definition is apparently written again, with new created_at and last_server_id values. Importing should reproduce the shared definition faithfully, so that later flushes leave the shared record alone and stats keep adding up across servers.

In EventLeaderboardCommands the import rebuilds the event from the shared record. It copies start, end and enabled from that record, but it passes System.currentTimeMillis() where the creation timestamp goes. The imported copy therefore differs from the shared definition. My guess is that the flush path compares the local definition with the shared row and upserts when they differ. Each import then makes the importing server seem to redefine the event, which updates created_at and last_server_id in clb_global_event_definitions. The fix is to pass record.createdAtEpochMs() in its place. I keep the existing equality check and do not relax it to ignore created_at, because a real redefinition should still be pushed.

For the test in NetworkDatabaseTest, I snapshot created_at and last_server_id before the import. Then, on server b, I run a tick and two wild battle wins so a flush happens, and wait until clb_global_event_stat_totals shows NdOak with a total of 2 and doctor reports queue=0. The definition row should be unchanged. After restarting b, the refreshed render should list NdOak : 2 above NdGary : 1. That confirms the totals from both servers merge under the same shared event id.